Presenters reach their model through a base-class accessor named "getModel2", and the name says nothing useful. It reads like there is a second model, or an older accessor that this one replaced, and anyone reading SqueezeSettingPresenter, CustomEqPresenter or the gesture and wear presenters has to open the base class to learn it simply returns the model that was set. I want the accessor to carry a clear, descriptive name in the base class and in every presenter that uses it. Behaviour must not change: same calls, same order, same arguments.

ModelPresenter keeps the model handed to setModel in a field and returns it from getModel2. SqueezeSettingPresenter leans on it heavily. In its query callback, for press types 0, 1 and 2, it records the left and right values the first time each arrives (while the stored value is still -1), then writes the defaults (0,2,2), (1,4,4) and (2,3,3). queryAllPressTypes queries all three types. enableSqueezeFunctions writes back the recorded values, and disableSqueezeFunctions writes the defaults again, in both cases only for types that have a recorded value. setModel registers the listener after calling super.setModel, and detachView unregisters it after calling super.detachView. None of this is wrong. The only problem is the name, which suggests a second or alternative model when there is just one.

I am renaming the accessor in ModelPresenter to getBoundModel and updating every caller, rather than adding a well-named method next to the old one. Keeping both would leave two names for one thing and never push anyone off the unclear one. An obvious choice would be plain getModel. I would first need to check whether that name already exists somewhere in the presenter or model hierarchy with another meaning. "Bound" also fits how the field is used, because setModel binds the model to the presenter and detachView releases its listener.

This is a pure rename, so there are no new edge cases to handle. Each call site keeps its arguments and position. In setModel and detachView, the super call still comes before the listener call. Whatever happens today when no model has been set still happens. Because the old method disappears, every subclass has to move in the same change or the build breaks. Besides this file, that includes CustomEqPresenter, WearPresenter, WearStatusPresenter, GameLowLatencyPresenter, ActionGuidancePresenter, BaseGuidancePresenter, SlideSettingPresenter, DoubleClickSettingPresenter, MermaidLongHoldDetailPresenterImpl and SagaThreeClickPresenterImpl. I still need to search for any reference to the old name as a string, in reflection, in keep rules or in test mocks, since the compiler will not catch those.

The first check is that the whole project compiles with no remaining use of the old name. For SqueezeSettingPresenter, a test with a mocked model should confirm several things. setModel registers the listener. detachView unregisters it. queryAllPressTypes queries types 0, 1 and 2. A first query result for each type sends its default pair. enable and disable write only to types that have a recorded value, using the recorded values and the defaults respectively.